In DataCheckActivity, getBirthday throws when the ID card number is an empty string, which can crash the screen when no ID number has been entered or loaded. An empty ID number should simply yield an empty birthday instead of failing.

Right now getBirthday picks year_index from the length (2 for 15 digits, otherwise 4) and builds the date with substring calls that start at offset 6. For an empty string the first substring(6, ...) call is out of range and throws, and the method comment says so outright. An empty ID is a plausible state, probably from a field not yet filled in, so it shouldn't take the activity down. I'll return "" early when idCardNum.isEmpty(), before year_index is computed.

I'm keeping this narrow and not adding a full length check. Non-empty strings that are too short for their branch still throw, and the comment will say that clearly, with "" as the one defined fallback. Null is not handled. isEmpty() would throw on it, as length() does today, so callers that can pass null still need a look. A test should pin down that "" gives "" and that a 15-digit number with "900101" at offset 6 still gives "1990-01-01".